The payout banks screen, like several other activities, refers to names that are not part of the AndroidX AppCompat API: a base class `e_2`, an action bar type `a`, and a method `u(true)`. It will not compile against the real library. It should use the standard activity base class and action bar calls so the screen builds and shows its Up/back arrow.

Right now `ActivityPayoutBanks` imports `androidx.appcompat.app.e_2` and extends it. In `onCreate` it declares the result of `getSupportActionBar()` as `androidx.appcompat.app.a` and calls `actionBar.u(true)` after the comment about enabling Up/back navigation. It is unclear what those short names are meant to be. The real library exposes `AppCompatActivity`, `ActionBar`, and `setDisplayHomeAsUpEnabled`. The existing comment and the null check show that the intent is to turn on the home-as-up arrow, so I will map to exactly those names.

I could add a local shim class named `e_2` instead, but that would hide the problem and keep the code unreadable. The same pattern shows up in many activities, including the add-remitter, AePS, add-bank, KYC and payout surcharge screens. Every one of them needs the same rename, and the rest of the project probably needs a search for leftover `e_2` or `.u(` uses. The null guard stays as it is. Nothing here needs a unit test. The screen should build, and the up arrow should appear and navigate back.